Every hand-written data binding class in the binding package repeats the same setup: a private constructor that takes a bindings array, an init block that clears view tags, sets the root tag and invalidates, and a public constructor that maps the bindings. This copy-paste is noisy and easy to get wrong. Each binding should just state its slot count and any includes, and leave the shared setup in one place.

Right now ActivityExpressionListBinding has a private constructor taking component, view and a bindings array. It passes 0 and 0x2L to VariableBinding. An init block sets the tag of bindings[0] to null, calls setRootTag(view) and invalidateAll(). A secondary public constructor feeds it ViewDataBinding.mapBindings(component, view, 1, null, null). The sibling bindings repeat this almost word for word. ItemClassroomJoinButtonBinding also clears its button's tag. FragmentDiscountSuccessBinding passes sIncludes and wraps its card in include().

I want VariableBinding to take the slot count, and optionally the includes, and to do the mapping, tag clearing, root tag and invalidateAll itself. It should expose the mapped array as `bindings` so subclasses can still read slot 1. Each class then has one public constructor, and the ViewDataBinding import goes.

Some things I need to check. The base has to clear the tag on every mapped View slot, not only the root, so the join button still gets cleared. Included bindings need whatever include() used to do, which is now done in the base. invalidateAll runs during base construction, before subclass fields like viewModel are initialised, so pending bindings must not execute that early. I should test that a binding built from a view has a cleared root tag, binds its variable, and that the discount card's included binding is still wired up.